The inline calendar views (day, group-day and the other fragments built on the shared calendar base) still depend on an older date-picker view model and calendar report model. These no longer match the framework's calendar report types. Their header styling, data refresh, error display and date-picker preselection all go through that older layer. I want these views moved onto the framework's calendar report and its view model so they still share one report state with sibling views. Refetches should redraw the calendar, failed loads should show the standard error or network layout, and the header should take its colours and elevation from the calendar report's own properties.

Today CalendarBaseFragment extends a container fragment that is generic over DatePickerViewModel. It gets its view model through getContainerViewModel, whose final createViewModel override scopes a DatePickerViewModel to the parent fragment. The header is styled from a CalendarHeaderStyle: the title uses toolbarColor, the prev and next icons use textColor, and the elevation comes from elevation. fetchData fills AsyncProperties through loaderId, errorLayoutId and loaderMessageId, then calls refreshData. Two separate live events drive the UI: reloadEvent calls reloadCalendar and errorEvent calls errorHandler. The activity-result paths and showDatePicker cast getCalendarReport() to the old CalendarReport, and showDatePicker reads its selectedDate.

All of this has to be rebased onto ZCCalendarReport and CalendarReportViewModel. The container base becomes non-generic, so the fragment no longer overrides createViewModel, isInlineCalendar or refresh from it. I keep them as ordinary functions. refresh becomes open so subclasses can still extend it, and it still just calls fetchData.

The key point is sharing state. Sibling calendar views must see the same report, so createViewModel keeps using ViewModelProvider(requireParentFragment()) rather than any per-fragment scope. onCreate assigns the view model from it directly.

For styling I map to the custom properties' named header fields. The title gets headerTitleColor, both navigation icons get headerIconsColor, and the elevation uses headerViewElevation. The background still uses headerBackgroundColor. fetchData sets progressBarId, networkErrorLayoutId and loaderType, with the same layout ids and the 998 value as before, and calls fetchRecords with the online-mode flag first.

The two old events collapse into one recordsUpdated resource observed through observerEvent. SUCCESS reloads the calendar. ERROR goes to ZCBaseUtilKt.handleResourceState with the activity, this fragment and the view, so failures render like other report screens. Any other status, loading for instance, is deliberately ignored here.

Some behaviour has to stay intact. In both the request-code 23 and 10 result branches, selectedLabel is cleared before the result check, so it is dropped on cancel too. That still has to hold with getReportFromLiveData cast to ZCCalendarReport, and a null report must remain a no-op through the safe call. In showDatePicker the preselected date now comes from calendarInstance, which may be null. When there is no report at all, the current date is still the fallback. I should check what happens to DateFormat.format when calendarInstance itself is null.

Subclasses need follow-up. GroupDayFragment declares its own viewModel field typed as DatePickerViewModel, which shadows the base one. That field has to go. Its calendar accessor becomes cal, and it should fetch CalendarReportViewModel from the parent fragment. Other calendar subclasses that override refresh, isInlineCalendar or createViewModel, or observe the old events, probably need the same look. Anything still casting to CalendarReport or reading CalendarHeaderStyle fields will stop compiling.

Tests should cover several things. Two sibling calendar fragments under one parent get the same view model instance. A SUCCESS on recordsUpdated triggers reloadCalendar, and an ERROR shows the network or error layout without reloading. The header picks up the title colour, icon colour and elevation from the custom properties. Cancelling either activity result still clears selectedLabel. The date picker opens on the report's calendar date with the time zeroed, or on today's date when no report is loaded.